The admin dashboard file is cluttered with one-line helper functions that do nothing but read or write a State or MutableState value, plus a stray internal no-op function. They add indirection, make the composables harder to read, and most are probably not even called anymore. Please clean this up so state is read and written directly where it is used, leaving behaviour unchanged. The tips card must still disappear once the first-run flag is false, and the PIN-change dialog must still close on dismissal or after a successful PIN change.

Near the bottom of the admin dashboard code sits a block of private helpers such as isMonitoringValue, maxVolumeValue, profilesValue, screenTimeValue, showFirstRunTipsValue and showPinChangeDialogValue. Each one only returns a state's value. Setters such as setShowPinChangeDialogValue, setParentPhoneInputValue and setA11yGrantedValue only assign a value. There is also an internal noOpUnit that returns Unit. The comments above them explain how Compose works: reading State.value subscribes the caller, and writing a MutableState triggers recomposition. That is true of any direct .value access, so the wrappers add nothing. The only remaining callers I can find are in tipsCard, dismissPinChangeDialog and submitParentPinChange.

Inlining does not change behaviour. These helpers are ordinary non-inline functions, but the read still happens inside the composable's snapshot scope, so tipsCard subscribes to showFirstRunTips either way. Once tipsCard reads showFirstRunTips.value itself, the early return and its comment stay accurate: no UI is emitted when the flag is false. dismissPinChangeDialog assigns false directly. submitParentPinChange keeps its order, calling viewModel.changeAdminPin(pin) first and only then setting the dialog state to false. If changeAdminPin throws, the assignment never runs and the dialog stays open, as its comment promises.

I am deleting the whole block rather than keeping a few "documented" accessors. Keeping some would suggest that the indirection matters for recomposition, and it does not. A shared generic helper would only rename the problem. Direct .value access is the idiom Compose readers expect. The State and MutableState parameter types on tipsCard and the dialog helpers stay as they are, so their callers need no edits.

Two things need checking before I delete. First, the private helpers can only be used within this file, so I need to confirm that no other call sites remain beyond the three I am rewriting; any leftover use would fail to compile. Second, noOpUnit is internal, so code elsewhere in the module could reference it. I need to search the module for it, and if nothing uses it, it can go. The imports for State, MutableState, UserProfile and ScreenTimeStatus are probably still needed by the remaining signatures and the dashboard body, so I will leave them alone unless the compiler reports them as unused.

No new tests are strictly needed because behaviour is unchanged, but a few existing checks are worth pinning down or adding. The tips card should render when the flag is true and leave nothing in the tree after it flips to false. The dismiss path should set the dialog state to false without calling changeAdminPin. The submit path should call changeAdminPin with the entered PIN and then close the dialog. When changeAdminPin throws, the dialog state should remain true.